The context-menu dialog for tracks, artists, folders, playlists and favourites is written against opaque short names for its base class, lifecycle hooks, arguments, resources and RecyclerView pieces (b.b.c.u, Q, T, V, h0, g_3, B(), F(), RecyclerView.t, h1(), m1() and so on). Nobody can tell what these calls do without guessing, and the class does not line up with the AndroidX fragment and RecyclerView APIs the project depends on. The dialog should be expressed in standard AndroidX terms and behave exactly as it does now.

Right now MenuDialog extends a base type named b.b.c.u and overrides methods called E0, Q, T, V and h0. It reads its Bundle through a field g_3, its dialog through g0_2, resources through B() and strings through F(). Its adapter extends RecyclerView.g, with c, i, g and b as the item-id, create, bind and count hooks, and holders of type RecyclerView.d0. The scroll listener is a RecyclerView.t whose b callback calls h1() and m1() on the layout manager. From how each one is used, I read these as a dialog fragment and its onCreateDialog, onCreate, onCreateView, onDestroyView and onStart hooks, plus getArguments, getDialog, getResources and getString. On the RecyclerView side they look like Adapter, ViewHolder, OnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The names themselves are unclear, and that is the whole problem. The code cannot be read or maintained, and it does not match the real library surface.

The fix is to write the class against the named AndroidX types. I want it to extend AppCompatDialogFragment and override the real lifecycle methods. The adapter will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The host reference becomes a WeakReference to a Fragment. I prefer this to wrapping the short names in helper aliases, because aliases would keep two vocabularies alive. A direct rename keeps the behaviour the same line for line.

A few mappings need care. The G0(0, …) style call becomes setStyle(DialogFragment.STYLE_NORMAL, …). I am relying on 0 being the normal style, which I should confirm. D0(false, false) in onCreate becomes dismiss(). Its purpose is unchanged: an instance rebuilt from saved state has no listener, so it closes at once. I should check that dismissing during onCreate does not throw. adapter.o(true) becomes setHasStableIds(true). That matters because getItemId returns the position, which is only valid because the list never changes after it is built. k() becomes getActivity(), both for the layout manager's context and for the onStart guard. The row inflate helper is now reached through app.common.PrefsWriter instead of shared.util.ViewHelpers, matching how the option dialog imports it.

The divider logic has to stay exactly as it is. The top divider shows when the first visible position is not 0. The bottom divider shows while the last visible position is below getItemCount() - 1. The bottom one stays hidden when the layout manager or adapter is null, and the top one when the layout manager is null. In onStart, windows whose "what" argument is above 8 still get the fixed-width, undimmed placement, and lower types stay centred and dimmed. Every getArguments() read keeps its null check, so a dialog created without arguments still shows an empty list rather than crashing. I am also giving MenuViewHolder a final field that points back to its enclosing adapter, so a row can reach the adapter directly. The comments that mention T, h1, m1 and b() need the new names too, or they will point at nothing.

This is not limited to one file. OptionDialogFragment gets the same base-class and lifecycle treatment. SearchFragment and PlaylistFragment move to androidx.fragment.app.Fragment and import the greenrobot EventBus types directly. Any caller that shows MenuDialog through the old transaction or manager names will probably need a look as well, along with anything that relied on the old field names.

A test should check the following:
- A fresh dialog for each label type (track, artist, folder, playlist, favourite, playlist-fragment) builds the expected number of labels and icons.
- Types 10 to 13 and 6 to 8 get the appended count, period or edit entry.
- Recreation from saved state dismisses the dialog.
- Divider visibility follows the first and last visible positions as the list scrolls.
- The window gravity split at "what" greater than 8 still holds.